Teardown of the chat message queue can race with the methods that wake the transfer thread or enqueue messages. When one thread clears `messageQueue` between another thread's null check and its `synchronized` block, the second thread can end up locking on null and crash. Stopping a transfer while messages are being queued should never throw.

Today `wakeTransfer`, `enqueueMessage` and the cancel path each check `messageQueue != null` and then re-read the field to synchronize on it. Another thread can set the field to null in between, and synchronizing on null throws. In `wakeTransfer` the `notify` call reads the field a third time. The cancel path and `enqueueMessage` already re-check for null inside the block, but that re-check does nothing for the moment before the lock is taken. The fix is to read the field once into a local `queue` and both check and lock that reference. Inside the lock I keep the existing re-check of `messageQueue`, because the field may have been cleared while this thread waited for the monitor. In that case enqueue should refuse rather than add to a detached vector. In `wakeTransfer`, notifying the locked local is fine even if the queue has just been detached.

I could make the whole methods synchronized on the controller instead. But the consumer probably waits on the queue's monitor, so `notify` has to stay on the queue object. Whether `messageQueue` should also be volatile still needs a look. A test should clear the queue concurrently with repeated `enqueueMessage` and `wakeTransfer` calls and assert that no exception is thrown.